Triangle.equals is harder to read than it should be. The cast argument has a misleading name, and the final comparison is routed through a needless temporary. Tidy it so it reads plainly, matching the cleanup being done on the sibling equals methods, without changing its behaviour.

Triangle.equals skips the identity check in fast mode and rejects anything that is not a Triangle. It then casts the argument to a local called heap, which has nothing to do with heaps and makes the cross-product lines confusing. It forms px and py from vertexA/vertexB against vertexC in both directions. It returns false when px has a nonzero sign. Otherwise it stores equality == 0 in a separately declared boolean result and returns that. The logic is fine; only the naming and the extra local get in the way. I'll rename heap to other, which reads naturally next to this.vertexX. I'll also return equality == 0 directly.

I'm not touching the fast-mode branch or the order of the px and py checks, so the projective behaviour stays as it is, where (1,2,1) equals (2,4,2). The same tidy-up is going into Vec3.equals and Fraction.equals, so the three stay consistent. Tests should pin down that scaled vertices compare equal, that differing ones do not, and that non-Triangle arguments give false.